The startup classes, such as DeviceIdConsumer, depend on a home-grown app.rx layer (SubscribeAction, AsyncValue, TaskScheduler) when RxJava's own Single types would do the same job. Migrate them onto plain RxJava so they compose directly with standard Single pipelines and the wrapper layer can eventually go away.

DeviceIdConsumer implements io.reactivex.functions.Consumer and the app's SubscribeAction, whose entry point is onSubscribe(SingleEmitter). Kind 2 is the subscribe action that waits for readiness: it reads the owning StartupGate's state and its pending list of SingleEmitters. Because SubscribeAction is our own interface, this class cannot be handed directly to Single.create. Swapping it for SingleOnSubscribe and renaming the method to subscribe keeps the body as it is. Only the type the class presents to callers changes. That is cleaner than writing an adapter, since the emitter parameter is already RxJava's SingleEmitter.

The same move is happening in FlagStep, where AsyncValue becomes Single, TaskScheduler becomes Scheduler and deliverOn becomes observeOn. Every call site that builds these objects or calls onSubscribe needs a look so it uses the new method and Single.create. A test should confirm that kind 2 still parks emitters until kind 0 releases them, and that kind 1 still fails them.